Only the first system message the backend reports ever reaches the user; any others are silently dropped. Every system message should appear on the home screen, one after another, each given time to be read before the next replaces it. Once all have shown, returning to home should not show them again.

Today the start-up job fetches getSystemMessages through backendManager and sets currentMessage to messages.firstOrNull(), so everything after the first is lost. I want to loop over the list, setting each message in turn. The catch is pacing: if I set them back to back, the collector only ever sees the last value. So the task must wait until the message has actually been handed to the snackbar host, which only happens while the main route is the current entry. That wait needs a signal from SystemMessageCollector, so I give it a shared flow, shown, that it sets when it emits a message. The task waits with first on identity (===) and then delays 10_000 ms, the time of a long message, before moving on. The collector also skips any message that is the same object as shown, so it fires once per run rather than on every return to home.

A test should check that the first message appears, is then replaced by the second, and that after it disappears, going to Settings and back shows neither.